The "select same type" action still calls the diagram's old method names for selecting all elements of the same type and for checking whether that selection is possible. The diagram API uses new names now, so the action has to follow them. Otherwise it no longer lines up with the diagram and stops working.

In actionPerformed, SelectSameTypeAction gets the active diagram through the Workspace's DiagramManager and calls selectSameType. Any exception there is passed to ErrorLog.logException and not rethrown. The update method returns false when no project is open or there is no active diagram. Otherwise it returns the result of hasSelectableElements combined with canSelectSameType. The Diagram type is getting reworked (other toolbar actions now hold a Diagram where they used to hold a DiagramEditor), and these two methods become selectAllOfSameType and canSelectAllOfSameType. So the action has to call the new names, and the Javadoc on update should name canSelectAllOfSameType too.

I rename the calls and leave the behaviour alone. The null check, the try/catch that logs and swallows failures, and letting exceptions from the update checks propagate all stay as they are. Adding an adapter or keeping the old names as aliases would just spread the rename across more code. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that update returns true only when both checks pass, and that a failure in actionPerformed gets logged and is not thrown.